In the repeat-text screen, typing a repetition count too long to fit in an int (for example 12345678901) makes the app crash instead of rejecting the value. It should be treated as too large, the same as 3001. Separately, a failed clipboard copy shows a blank toast and should say what went wrong.

Right now Repeat_TextFragment calls Integer.parseInt on repeatedValue with nothing around it. A numeric field can still hold a string longer than an int allows, and that throws a NumberFormatException, which nothing catches. That crashes generation. The path just below already handles big counts: anything over 3000 shows "Repetition value too large, Max is 3000" and clears the field. So I catch the exception and set length to Integer.MAX_VALUE. The overflow then goes through the same branch and needs no extra message or separate clearing code. The empty string is already handled before parsing. Zero and negative counts still produce no text, as the comment says.

The copy handler's catch shows an empty toast, so I change it to "Copy failed". RandomTextActivity has the same parse and the same blank toast, so it gets the matching fix, with its limit of 9999. Tests should generate with "12345678901" and assert the too-large toast, plus an emptied count field for the fragment.